The feed item layouts fetch the group's info through replyListener and look up users through actionListener, which is the click-action callback. The names hide what these fields are really for. Data lookups should go through fields named after the data they supply, so a reader can see where the group and user data come from. What the user sees and what taps do should stay the same.

In this layout, bind reads the group with replyListener.getGroupInfo() and resolves the author and the reply target with actionListener.findPhoto(). The avatar click handler checks that actionListener is non-null and then calls findPhoto(userId). It opens the detailed profile only when getUid() is positive. The root problem is that data access sits on the listener fields. Lookups and event callbacks share one field, so it is unclear which object is expected to supply data. I want lookups to go through fields named for that job: groupInfoProvider for the group and userProvider for users. These are probably declared and wired up in FeedFlowBaseItemLayout, which still needs a look.

The change itself is a swap of references, with the logic left as is. The badge fallback on permission type 3 or 4 stays. So do the empty-UserInfo substitution for a missing reply user and the positive-uid check before opening a profile. The null guard in the click handler now checks userProvider rather than actionListener, because that is the field being dereferenced. The sibling layouts need the same swap: the image, anim, text, sound and top item layouts. Whatever sets these fields from the adapter also has to change.

A test should check two things. First, binding with a provider that returns uid 0 still picks the badge from the comment's permission type. Second, a click with a null userProvider does not crash.